In the cards grid, scrolling shows the wrong pictures. When the grid reuses a cell, that cell keeps the image of the card it was first built for. It should show the image of the card now at that position. Otherwise the cards users see don't match the cards they tap.

Right now getView in CardsGridAdapter binds only when convertView is null. In that case it inflates card_layout_1, looks up card_image, and has Picasso load items.get(position).imageUrl into it. A recycled convertView is returned as-is, so the image it shows belongs to whatever position first created it. The comment even says so. The fix is to keep the inflate-or-reuse branch as it is and move the lookup and the Picasso load after it, so every call binds the current card. I'm not switching to a ViewHolder yet. A plain findViewById per call is enough for this grid. Since Picasso loads into the same ImageView each time, a fresh load for the new position should probably replace any pending one for that view.

ArticleGridAdapter has the same bug with its image and its title, description and source texts, so it gets the same change. A test should call getView(0, null) and then getView(1, thatCell) with two distinct local image URLs. It should wait for Picasso to finish and then check that the recycled cell shows the second card's drawable.